In AudioGUI, the mode combo handler sets `state` with bare numbers (0, 1 and 2) for Record, XRMB and MOCHA. The field's own documentation warns that these literals must stay in step with the named mode constants, which is fragile. I want the handler to be expressed in terms of the named modes, so the two can't drift apart silently if the constants are ever renumbered.

Right now the `actionPerformed` branch for `combo` compares the selected item against "Record", "XRMB" and "MOCHA" and assigns `state = 0`, `1` and `2`. The Javadoc on `state` says it holds one of `_RECORD_`, `_XRMB_` or `_MOCHA_`, and it admits the literals must match those constants by hand. Other code probably compares `state` against the constants, so any renumbering would break the mode logic without a compile error. The simple fix is to assign the constants directly in each of the three branches. The caveat in the Javadoc is then obsolete, so I'll trim it to just name the allowed values.

I'm not turning the mode into an enum or changing the type of the public `state` field. That would reach every reader of `state`, and I'd still need to check all of them. This change is narrower and keeps behaviour identical as long as the constants really are 0, 1 and 2, which I should confirm at their declarations. A test should select each combo item and assert that `state` equals the matching constant.